When a nested detail, such as an item's detail opened from a custom component list, is closed with the toolbar's up button, its child fragments are removed but their back-stack entries stay. Back then has to pop entries for fragments that are already gone, and the list underneath may not be restored properly. Closing the detail should leave a clean back stack.

Right now `o` loops over `tagList` and calls `n` for each tag on the parent's child fragment manager, then clears the list. It removes the fragments, but every one of them was added on the back stack in the list's order. So their entries stay behind, and each later back press pops an entry whose fragment no longer exists. The plan is to pop the back stack inclusively up to the first tag. That undoes every later entry too, in one step, and leaves nothing stale behind.

`popBackStack` can't run after state is saved. In that case, and when the list is empty, I keep the old per-tag removal loop. This assumes each transaction was given its tag as the back-stack name, which is worth checking where the fragments are added. A test should close the detail with the up button, wait until `frame_custom_detail_outer` is gone, and check that the list shows the state the detail changed. Starring an item and then seeing "Favorites (2)" in the filter popup is a good check. That also needs `findOf` in `TestSession` and the list presenter to handle `UpdateListItemEvent`.